The sign-in helper takes its seed values from three different helpers. It also still uses the older character reader and codec pair to build its log messages, intent actions and extra keys, while neighbouring classes are moving to one cached seed source and the newer scanner/mode utilities. Please bring this class in line so that every string-building block gets its seed and its per-character handling the same way as the rest of the codebase. The old helpers can only be retired once nothing references them, and until then the mix invites subtle divergence.

Each dispatch case in this helper builds strings in the same way. It iterates a reader over a literal, asks a codec object for each character's code, shifts that code by a key expression and converts it back, then wraps the collected code points in a new String. Those strings feed sLogger.log, intent.setAction, getParcelableExtra and the extra key. The keys come from a seed. In the same method that seed comes from SeedSupplier.get() in some cases, SeedFactory.get() in others, and ValueStore.loadCachedInt() in the rest. The per-character work goes through CodePointReader with hasNext/next and CharCodec with forChar/toCode/fromCode.

The problem is inconsistency, not broken logic. The other classes touched alongside this one, such as AppConfig, ConnectionEventManager and the photo permissions serializer, are moving to ValueStore.loadCachedInt() and to CharScanner with hasRemaining/nextValue plus Mode with of/encodeFlag/decodeFlag. This class mixes the old and new seed sources, and that blocks removing the old ones. I want every seed read here to go through ValueStore.loadCachedInt(), and every loop to use CharScanner and Mode.

I am keeping this a mechanical swap. I am not folding the loops into a shared decoder like the StringDecoder6.decode call that already appears in one case. Every block uses its own key arithmetic: table lookups from KeyTable.KEYS, carry-propagation addition loops, xor/and/or mixes, and per-index steps. A shared helper would have to take all of those as parameters, and rewriting any of them risks changing a result. Leaving each constant, cast to short and formula exactly as it is, and renaming only the calls, keeps the review easy and the behaviour easy to compare.

The edge cases all depend on equivalence. The replacement seed source has to give the same value the old suppliers gave in each spot. Otherwise every derived key shifts. I still need to check that ValueStore.loadCachedInt() matches what SeedSupplier.get() and SeedFactory.get() returned. Mode.encodeFlag and decodeFlag must be inverses of each other in the way toCode and fromCode were, and Mode.of must pick the same variant for a given character. CharScanner.nextValue has to yield the same units CodePointReader.next did, code points rather than raw chars, so that surrogate pairs and the int array length still agree. The literals visible here are empty, so the arrays have length zero and the loops do not run. The arithmetic still has to be exact for any non-empty input.

Outside this class, the old seed helpers and the old reader/codec can only be deleted after a project-wide search shows no remaining callers. Other files are being converted in parallel, so I will re-run that search once all of them compile. The early-return branches, such as the ResultHolder5 with a null account, and the dispatch through DispatchHelper are untouched, so the control flow stays as it is.

A test should pin down that each built string matches, character for character, what it was before the swap: the log messages, the authorization action, the extra key, and the names passed to getParcelableExtra. The test should use fixed seed values and avoid asserting on the decoded contents themselves. A small round-trip test showing that decodeFlag(encodeFlag(c)) returns c for ordinary and supplementary characters, along with a successful build, would cover the utility side.